The listener type that banner and native adapters use to report events is named FullscreenListener, even though its own doc comment says it covers banner and native adapter events. The name misleads anyone wiring up or implementing adapter callbacks. It should carry a name that fits what it is actually for.

Right now AdMostAdapterBase holds a public field eventListener typed as callbacks.FullscreenListener, and setEventListener takes that type. The interface itself is documented as "Events of a banner or native adapter," so the name contradicts its purpose. That invites confusion with whatever handles real fullscreen (interstitial or rewarded) events. The fix I want is a straight rename to AdapterEventListener in the callbacks package. I'm not adding a second interface or an alias, because that would leave two names for one concept.

In this base class only the import, the field type and the setter parameter change. The field name and setter name stay the same, so callers that pass a listener only need their type reference updated. Every other implementer or user of FullscreenListener probably needs the same rename; I'll search the project for it. A compile of all adapters is the main check. A test could set a listener through setEventListener and confirm that eventListener holds the same instance.